Requests whose URL path has placeholders such as user/{id} come out wrong. For GET calls the query string gets tangled into the path substitution, and the result can carry a stray trailing slash. Substitution over JSON parameters can also fail partway. Placeholder URLs should resolve cleanly, with the query intact.

Right now the replacement routine splits the whole URL on "/" and rebuilds it segment by segment into buffer. For GET the query string is already appended to the URL at this point, so a final segment like "{id}?a=1" starts with "{" and is treated as a placeholder, query and all. The rebuilt string probably also ends with a separator that was never in the template, since buffer.toString() is returned as is. So I will cut the query off at the first "?" and only split and substitute the path before it. Then I drop the last character of buffer and append the query back unchanged. A URL with no "?" gets an empty query, so the routine behaves as before apart from the trimmed tail.

Separately, the key lookup walks the JSONObject's keys() iterator and calls jsonObject.remove(next) in the middle of that walk. This probably modifies the underlying map while it is being iterated and can throw, so I will call iterator.remove() instead. A test should check that a GET on user/{id} with extra params reaches /user/<id>?... with no trailing slash and without the id in the query. It should also check that a POST to user/{id}/all substitutes correctly.